When a thread fails to load, for example because it does not exist, the session seems to keep the thread that was open before. A reply prepared afterwards could then go to a thread the user is no longer looking at. After a failed load, no thread should count as open. Preparing a reply should then be refused with -1 and the message "没有打开的帖子", the same as after the cache is cleared.

Today a successful `parsePosts` on `ThreadDataProvider` makes that thread the one `prepareReply` works against. A failed load returns null, but probably does not touch the session's open thread. The fault shows when one provider first loads a good thread and then a missing one: the first thread is still treated as open, so `prepareReply(null)` carries on with it instead of refusing. I want the provider to drop the open thread whenever a load does not succeed. The simplest way is probably to forget the current thread when loading starts and to set it only once parsing works. Keeping the old thread as a fallback is tempting, but the user is looking at an error page by then, and a reply to a thread they have moved away from is worse than a refusal. I still need to check where the open-thread state lives in the session and that `clearCache` and this path clear the same field.

In the test I keep one provider instance throughout, because the bug is about the same provider going from a good load to a bad one. The test should pin down four things. The bad load returns null. `prepareReply` then gives -1 with "没有打开的帖子". After `clearCache` the login survives and there is likewise no open thread. A wrong verify code still gives -4 with "验证码错误". I rename the test to say it covers refusals. The success cases and the muted-account case come out of it and probably belong with the reply tests. Before the unreachable-site part, the thread is loaded again so that part still starts with an open thread.